The claim button binding in ActivitesAdapter keeps its label in a local named `str`. That name says nothing about what the value is. The same kind of vague naming runs through the other list adapters: `str`, `t1`, `aDouble`, and parameters named `i`/`i1`. This makes the bind code harder to read and review. The local should get a name that says it holds the claim button's text. Behaviour must not change.

In the bind code, a local `str` starts as "领取" and is overwritten for claimStatus 1, 2 and 3. For status 1 it becomes "￥" plus the formatted cashBackAmount. For 2 it becomes "已领取", and for 3 "已结束". It is then passed to holder.setText on R.id.tv_str_claim. Nothing is wrong with the logic. The problem is that `str` hides the variable's purpose, especially since `imgBg` is set beside it in the same branches. I'll rename it `claimText`, matching the view it fills.

This is a pure rename inside one method, so it only needs to touch the declaration, the three branch assignments and the setText call. The comment about the default "领取" text and no background still holds and stays as it is. I'm not restructuring the branches or pulling the text/background pairing into a helper. That would widen a readability change into a behavioural risk. The sibling adapters get the same treatment in the same pass: `amountText`, `daysText`, `eposAverage`/`tposAverage`, and groupPosition/childPosition. There's nothing new to test. Any existing check that the claim label shows the amount, "已领取" or "已结束" for statuses 1–3, and "领取" otherwise, should still pass unchanged.